When a server response has a long or entity-laden hint text inside tagResultStr, the parsed SearchHint sometimes holds only the last part of it. This truncates what users see. The hint text should always come through complete, however the parser delivers it.

ResultHandler is a SAX DefaultHandler. In characters() it checks currentTag, and for "tagResultStr" it calls result.setHintText(data) with each chunk it receives. SAX may split one element's text across several characters() calls, for example at buffer boundaries or around entities. Each call overwrites the previous one, so only the final fragment survives. The fix is to collect the chunks. I'll keep a StringBuilder field, clear it in startElement so text from earlier elements doesn't leak in, and in characters append data and set the hint text to the accumulated string. Setting it on every chunk keeps the existing flow and avoids touching endElement.

One edge case is whitespace after a nested child element. currentTag still names the last started tag, so that text could be appended to a different field. The other branches, such as UserID, still use the raw chunk and probably need the same treatment later. A test should feed tagResultStr text split into several pieces, or containing an entity like &amp;, and check that the full string comes back.